The restart callback that re-runs the item card composables in BeaconAiUi has an opaque class name, `fom`, which tells a reader nothing about its role. It also has stale docs that mention card names that no longer exist. The class should be renamed so its purpose as the card restart dispatcher is clear, and its docs should match the current card functions.

Three card composables in BeaconAiUi end the same way. They call composer.endRestart(), and when a RestartScope comes back they register a `fom` instance with the same captured arguments (logger, item, style, first, last, intent, changed) plus a mode integer: 1, 0 or 2 depending on the card. Inside that class, the mode chooses which card is recomposed. Mode 0 goes to StandardItemCard, mode 1 to the compact card and any other value to the expanded one. Its Javadoc still says generalCard, compactCard and expandableCard, and its inline comment still says generalCard, which no longer match the called functions.

I'm renaming the class to ItemCardRestart (file, declaration and constructor) and updating the comments to name StandardItemCard, CompactItemCard and ExpandedItemCard. Each call site keeps its mode value and argument order, so dispatch behaviour stays the same. Any other references to the old name elsewhere in the project still need a search. A test should check that each card re-registers with its matching mode and recomposes the same card.